While a chat is open with one person, messages from someone else should still raise notifications, and the open chat's peer should stay silent. Today, after another person's messages arrive, notifications go to the wrong person: that person's later messages get suppressed and the open chat's peer gets notified.

The message handler skips a notification when `isNotifyUser` is false and the sender equals `GlobalInfo.getChatToUserId`. The chat screen turns notifying off as it opens. The chat-to id is probably also rewritten when another sender's message is handled, for example as the target of that notification. After the first message from a third person, the handler then treats that person as the open chat and treats the real peer as a stranger. The chat-to id serves two purposes, so I want a separate value that records only which chat is open.

The cleanest moment to capture it is in `setNotifyUser`. When notifying is switched off, the chat-to id is the peer, so I store it under its own key in the same commit. When notifying is switched back on, I store an empty string. A null argument already throws at `putBoolean`, so unboxing it again adds no new failure. This depends on the chat screen setting the chat-to id before it turns notifying off, and I still need to check that order.

I add a getter, and the handler compares the sender against it instead of the chat-to id.

The test should open a chat with bob and send two messages from carol. Each should raise exactly one notification. A later message from bob should then appear in the list and raise no notification.